After the player's controls are locked and then unlocked, the screen-size controls stay disabled while the other controls come back. Also, the video's stored duration gets overwritten when a video is loaded, so its displayed length is wrong. Both should behave correctly.

The unlock branch of the lock button handler re-enables rewindButton, playButton and forwardButton, clears controlsLocked, resets the lock button's tag to "b" and shows videoSeekBar again. It never touches sizeScreenBackButton, hundredPercentButton or screenSizeLabel. The lock path probably disables them along with the other controls, so they stay dead after unlocking. The fix is to enable all three in that same unlock branch, next to the other setEnabled calls. I'd rather do that than restructure the lock code into a shared helper, because the fix stays small.

Separately, right after setVideoPath the code calls currentVideo.setDuration(videoView.getDuration()). The video has not been prepared at that point, so getDuration most likely returns an invalid value and overwrites the duration the video already had. I'll drop that call.

Tests should check two things. After navigating back to the first video, leftTime still reads "01:00". After unlocking, opening the size screen, using the back button and then the hundred-percent button leaves screenSizeLabel enabled and showing "100%".